Rows in the transaction history list sometimes show the wrong transaction's data, or a recipient line left over from another row when they are scrolled and reused. Each row should show only its own transaction and never carry text over from a recycled view.

In the child adapter's ViewHolder, bind receives a position but ignores it. It looks up the model with getItem(absoluteAdapterPosition) instead. During binding, and around list diffs, absoluteAdapterPosition can differ from the position RecyclerView passes in. If this adapter sits inside a ConcatAdapter, it can also be in a different coordinate space. The row then renders, and its click listener reports, a neighbouring item. I will switch to getItem(position), which is the index the adapter was asked to bind. Click handlers that run later could still read the live adapter position, but here the model is captured at bind time, so the bound position is the right one.

The second problem is in the branch that sets operationNameTv from accountName. That branch adjusts recipientIdTv's maxLines and shows transactionTypeImg, but it never sets recipientIdTv's text. A recycled holder therefore keeps the recipient from whatever it showed before, so I will clear it there. A test should bind a holder with one model, rebind it with a model that takes this branch, and check that recipientIdTv is empty and the click reports the second model.